The exercise history list crashes when an exercise record has no sheet attached, because binding the row reads the difficulty and question count straight from the sheet. Rows for such exercises should still display without the app crashing.

When the view holder binds an exercise, it formats the difficulty text from exercise.getSheet().getDifficulty(). For submitted exercises it also reads getSheet().getQuestionCount() to build the "共…" summary span. Both calls assume the sheet is always present. A history entry whose sheet is null therefore throws a NullPointerException during binding and takes down the list. Exercises probably come back from the server or local cache without a sheet in some cases. I don't know why yet, and that still needs a look.

The smallest fix that keeps the row usable is to guard each access inline. With no sheet, the difficulty label becomes an empty string and the question count falls back to 0. Skipping the whole row is the other option, but the date and submission state are still worth showing. The correct count comes from the exercise itself, so it stays as it is. A second ExerciseHistoryViewHolder reads getSheet().getQuestionCount() the same way and needs the same guard. A test should bind a submitted exercise with a null sheet and check that nothing throws and the difficulty text is empty.